The loading spinner in MainActivity gets its grey tint from a raw hex literal, with a comment explaining that it means opaque grey. I want the colour expressed in a readable, self-describing way. The spinner must look exactly the same as it does now.

Right now the anonymous invoke() that builds the ProgressBar calls setIndeterminateTintList with ColorStateList.valueOf(0xff888888). Only the comment above it tells a reader that this is opaque grey. Android's framework already has a named constant for that exact ARGB value, Color.GRAY, which is 0xFF888888. So I can swap the literal for the constant and get an identical tint, with no change to how the spinner looks. The alternatives are a colour resource or a private constant in the class, but both add indirection for a single use, and the framework name already says what the value is.

The only other thing I need is to add android.graphics.Color to the imports. The comment can stay, since it still describes the result accurately. I don't think this needs a new test because the value is the same. If anything covers the spinner, it should still see an indeterminate tint of 0xFF888888.